Our API callbacks extend the raw ApiCallback and receive an untyped Object in onSuccess, so each one casts to its result class. A mismatch between request and result type only surfaces at runtime. Callbacks should declare their result type and have the compiler check it.

Right now BranchSearchCallback extends the raw ApiCallback and overrides onSuccess(Object). The first thing it does is cast that object to LibrarySearchResult, then it treats getResult() == 1 as success. The same raw pattern appears in the other callbacks: the search, load-more, login, library list, details, members, quit and the two upload steps. Nothing ties a callback to the result class it expects. If one is wired to the wrong request, it fails with a ClassCastException at runtime and not at compile time. The fix is to parameterize each subclass, here as ApiCallback<LibrarySearchResult>, and narrow onSuccess to take LibrarySearchResult.

This probably depends on ApiCallback already having a type parameter that onSuccess uses. I still need to check that, and check that every place constructing these callbacks passes a matching result type, so the generic bound is honored. I keep the existing local cast for now. It is redundant but harmless, and removing it can wait. The success condition and the toast behaviour stay as they are. The main check is that the whole project compiles with no raw-type warnings on these callbacks. A test should confirm that a LibrarySearchResult with result 1 still takes the success path.